In CCPConfigDBStorage.set, the previously stored value lives in a local called obj. That name says nothing about its role next to val, so the delete, skip and rewrite branches are hard to follow. Give it a clear name and keep behaviour exactly the same.

set first fetches the current value with get(userID, null), then clears mTypeValMap for that user. It deletes the userinfo row and notifies when val is null and something was stored. It returns early when both are null. It skips the write when the stored value's toString equals val and unResolve gives the same result for both. All of that logic hangs off a local named obj, which reads as "some object" rather than "what is already persisted". That makes the comparisons against val easy to misread. I'm renaming it to stored, because that says where the value came from and reads naturally in each condition.

This is a rename only. Every comparison, the early returns, the startDelete call and doNotify stay as they are. The existing comments still describe the code accurately. No other code needs to change, because the variable is local to set. A test only has to confirm that set behaves as before: it deletes and notifies on null over an existing value, does nothing on null over nothing, and skips the write for a matching stored String.